Vungle ads requested before the Vungle SDK finishes starting never arrive. After start-up nothing loads unless an ad is already playable, and no result is reported, so the ad waterfall stalls. Also, a banner should keep its own placement instead of taking an auto-cached one.

Right now, when initialisation succeeds, the code sets an ad size on a throwaway AdConfig. It then calls Vungle.loadAd only when Vungle.canPlayAd(placementID) is already true. That check is backwards. With nothing cached, nothing loads, nothing plays and no event is posted, so an ad asked for before start-up is simply dropped. I'll call loadAd unconditionally and rely on vungleLoadAdCallback to play the ad once it loads or to report the error. I still need to confirm that this callback does both. I'm not copying the interstitial's play-if-ready, else-load shape here. Probably loading first is simpler for this class, and the callback then owns both outcomes.

onAutoCacheAdAvailable currently overwrites placementID with the auto-cached id for every type, so a banner would load and play someone else's placement. I'll skip the overwrite when type is "banner" and keep the null-id throw for full-screen types. Whether "banner_mrec" should be excluded as well needs a look. A test should show that banner and mrec placements requested before the SDK starts each log one failed result and pass the turn once, with no repeats afterwards.